The 竣工剩余项目 report (CompletedSurplusProjectMain) has nothing behind it, so managers cannot see what is left in buildings that are already completed. For each building whose completion date is set, the report should show three parts: signed (B), subscribed but not yet signed (C) and not subscribed (D). Each part needs sets, build area and amount in units of 10,000, plus the total A = B + C + D. The figures must match the existing unsold-stock project reports, including their optional amount composition "scheme", so the reports do not contradict each other. Buildings without a completion date are left out.

The domain already builds report data on its own. It has a small add helper that collects amounts into a map, and it pages SQL through SaleReportQuery.page. Nothing yet answers the completed-surplus view, and that view has to be defined per building. I don't want to invent a new way to read stock. The javadoc should say plainly that sets, areas and amounts are read the way the unsold-stock project reports (ContinusThreeNotSubReportMain) read them. Signed and subscribed figures come from TSALEVOUCHERTRANSACTIONHISTORY joined to the valid vouchers (FSTATUS 2 or 3). Unsubscribed figures come from the valid rooms (FSTATUS 3) whose FROOMSTATUS is below 6. I should still check that report once more to confirm the filters line up.

For the shape I choose one SQL statement over TBUILDING with correlated subqueries for each of the nine figures. The other option is to load rooms and vouchers and fold them in Java with the add helper. The SQL route keeps paging correct, because one row is one building and SaleReportQuery.page can page it directly. It also keeps the per-building sums in the database. The statement only lists buildings where FCOMPLETEDATE IS NOT NULL. It joins the project and, with a left join, the company org unit, so a project without a company still shows up. Rows are ordered by company, project and building code. The date goes out through CONVERT style 23, which ties the query to SQL Server. That is probably fine if the other reports already do the same, but I should confirm.

The scheme handling is the fiddly part. An empty scheme takes the voucher FAMOUNT, the room's FAMOUNT plus FROOMSIDEAMOUNT, attach types 0 and 1, and bind statuses 1, 2 and 3. Codes 1, 3 and 4 add house, fit-out and supplementary amounts. Code 2 (attached) widens the filters to attach type 1 and bind status 3. Scheme "2" on its own switches back to the full amounts but keeps only bind status 3. The filter fragments are added only when they are non-empty. A subscription counts as C only when the same room has no valid contract (type 3). Without that check, a room that was subscribed and then signed would be counted in both B and C.

For edge cases, the SQL SUM returns null for a building with no matches, so every money value is treated as zero before it is divided by 10,000. The division uses two decimals and HALF_UP. The A totals are added up after that division, so the total always equals the sum of the parts that are displayed. Unsold sets are a COUNT of rooms. Sold sets are SUM(FNUMBER) from the history, which again follows the project reports.

Outside this file, the report name CompletedSurplusProject has to reach this method with its conds map. I need to check how the report registry passes "scheme" and the paging arguments. The test class also needs report and values from the fixture.

The test should build a fresh building and set its completion date and bind status 1. It then saves a subscription and a contract on 201 and a subscription on 102, and runs scheme "1". The number of rows must equal the number of buildings that have a completion date, which shows that uncompleted buildings are excluded. The row for the new building must show signed 1/100/110, subscribed 1/90/90 (so 201 is not counted twice), unsold 2/190/199 (room amounts without side amounts under scheme 1), and totals 4/380/399.